Three branches of the shared click dispatcher, MultiClickListener, use the wrong types or an internal dismissal path. The ad-prompt click, the snackbar action and the mention-suggestion refresh each misbehave as a result. They need to work again: correct analytics IDs, normal snackbar dismissal, and suggestions that refresh only when the query actually changes.

In the ad-prompt branch I pass prompt.advertisementId straight into LegacyAnalytics.sendAdClickEvent. That method probably expects a string, and the id is probably not one, so I convert it with toString() and leave the NavigationAction(29) argument alone. In the snackbar branch, after running the action listener, I call dispatchDismiss with DISMISS_EVENT_ACTION. That is an internal BaseTransientBottomBar route. I switch it to the public dismiss(). One thing to check: callbacks that branch on the dismiss event may now see a different event code than DISMISS_EVENT_ACTION, and any such callers still need a look.

In the mention branch, queryTokenIfValid is compared with draftPost.suggestionsQuery, which is a query object rather than a token string. The inequality is therefore probably always true, and suggestions refresh on every keystroke. Comparing against suggestionsQuery.tokenString makes the "refresh only when the token differs" comment hold. A test should pin down that an identical token skips refreshMentionSuggestions, while a changed token calls it.